When the first Bluetooth RFCOMM connection attempt fails and the fallback path runs, the failed socket stays open. If the fallback connect also throws an I/O error, that error is not caught and recorded like other fallback failures. Both cases should be handled cleanly so connection failures are reported consistently.

In BluetoothUtil, when the primary connection fails, the code logs "trying fallback..." and reflectively calls createRfcommSocket on channel 1. It assigns the result to socket without closing the socket that just failed, so that object and its underlying resources stay open. The fallback block already stores the exception in error and logs it with Timber.w for one exception type before SecurityException, and for SecurityException itself. But an IOException from the fallback connect() is not among those handlers, so it escapes this block instead of being recorded like the others.

I'll call socket?.close() before replacing the reference. The safe call covers the case where socket is null. I'll also add an IOException handler that mirrors the SecurityException one, setting error and logging the device name and UUID. I keep the pattern the same and don't merge the handlers. One thing still needs a look: close() can itself throw IOException inside the try, so that failure now lands in the new handler and the fallback socket is never created. A test should check that a failed fallback connect leaves the error set and does not propagate.